The public field in SunTimeCalculator that says whether the sun is up (0) or down (1) is called polarState. The name suggests it only matters for polar day or polar night, but it is set on every calculation, including ordinary days. It should have a name that matches what it means.

Right now polarState is set in all three branches. It is 1 when omega >= 1.0, meaning the sun does not rise. It is 0 when omega <= -1.0, meaning the sun does not set. In the normal case it is 0 only when timestampMillis lies strictly between sunriseMillis and sunsetMillis, and 1 otherwise. The field comment already says "0 while the sun is up, 1 while it is down", so the value is a plain day/night flag and the polar framing misleads readers. I could turn it into a boolean or an enum, but that would change the type and the meaning of the values for every caller. A rename to dayNightState keeps the int encoding and all the branch logic exactly as they are.

Because the field is public, any code that reads SunTimeCalculator.instance.polarState has to move to the new name. I still need to search the project for those reads. Nothing else changes. A test should confirm the values are unchanged: 1 for omega >= 1.0, 0 for omega <= -1.0, and 1 when the timestamp equals sunrise or sunset exactly.